Refreshing the languages checklist currently empties it: after a refresh the list shows no languages at all, even though the session still has them. A refresh should reload the session's languages, so the checklist keeps showing the same entries.

Today `LanguagesListAdapter.refresh()` clears `getLanguages()`, then checks whether the list is empty. Because nothing repopulates the list, the check is always true and the adapter always calls `notifyDataSetInvalidated()`. Any refresh therefore wipes the checklist. The fix is to call `getLanguagesFromManager()` right after the clear, so the list is rebuilt from the session before the emptiness check. The existing branch logic then invalidates only when the session really has no languages and otherwise goes to its else path. I would rather reuse the adapter's existing loader than add a separate reload path.

Nearby, `LanguagesView.setLanguages` rebuilds its views but keeps stale entries in `mTextViewByLangMap`, so that map needs clearing too. `resetLanguages` should check the validated language first, so that clearing the other entries never leaves nothing checked. The test builds the adapter on the activity, asserts that the count is greater than zero, refreshes, and asserts the count is unchanged.